In CourseActivity's list adapter, the fourth parameter of `bind` is named `state`, but it actually carries the row's view type. The misleading name makes the branching on course-video rows hard to follow. Rename it so readers see that rows are filled according to their view type.

Right now `bind(ListBean user, ViewHolder holder, int position, int state)` copies `state` into `this.subscript`. It then fills the course-video row (cover image, name, visible play icon) only when `state == 1`. A comment already says rows with any other viewType are left unfilled. So the value is a view type, and `state` reads like some per-item status, which it is not. I'll rename the parameter to `viewType` and update the assignment to `subscript` and the `== 1` check to match. Behaviour stays the same.

A parameter rename in Java doesn't affect overriding or callers, because only the signature types matter. No other file needs to change. The `subscript` field and the literal 1 could use clearer names too, but that goes beyond this rename, so I'm leaving them. There's nothing new for a test to check beyond the view-type-1 row still getting its image, name and play icon.